Equality checks in WalletTotals, and in the sibling data classes, rely on an unclearly named helper, ca.k_2.a. Nobody reading equals can tell what it does. The equality code should use the standard Kotlin runtime null-aware comparison so its intent is obvious and consistent across the project.

WalletTotals.equals compares its three nullable totals, mined, sent and received, one field at a time, each through ca.k_2.a. Judging by the call sites, that helper is a null-safe equality check. Its name says nothing, though, and the same helper shows up in ActionResult, RadioTrack, TxEntry, ApiEnvelope and elsewhere. Next to it, k_2.e is used for parameter null checks. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which these classes can already reach. I'll do it across every file that imports ca.k_2, rather than adding a local helper or calling Objects.equals, so all the records read the same way. Where k_2.e appears, it becomes Intrinsics.checkNotNullParameter.

Behaviour should stay the same. areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise defers to equals. I should still confirm that k_2.a matches this. The short-circuit order and hashCode are unchanged. That leaves null and 0.0 hashing alike but never comparing equal. A test should pin down that null against null is equal, that null against 0.0 is unequal, and that equal values are equal field by field.